Small drag movements along the main axis (2 pixels or less per event) are silently dropped, so they never reach the velocity tracker or sample buffer. Slow, careful drags and fling velocities come out wrong. Every real movement delta should be counted, however small.

In DragTracker, the main-axis delta is pulled out of the packed onDrag value. For Orientation.Vertical it is the low 32 bits, and for any other orientation it is the high 32 bits. PlayerRenderer.applyStep is only called when the absolute delta is greater than 2.0f. That threshold is the cause: slow drags made of many small steps feed nothing into getVelocityTracker() or the history, so the computed velocity and totalVelocity probably undercount or come out as zero.

I am replacing the magnitude threshold with a check that only rejects NaN. That way every delta other than NaN passes, including zero and infinity, and only a value with no meaning is kept out of the tracker. Lowering the threshold would still lose small movements, so I am not doing that. The comment needs to be rewritten to match. A test should feed a drag made of deltas of 2 or less and check that they reach the tracker and sample buffer and give a nonzero velocity. It should also check that a NaN delta is still skipped.